Several test classes each keep their own private copies of the same small helpers: waiting until a condition holds, reading the newest toast, reading or typing into a field, and dragging a list's end up to load the next page. The copies go by different names (waitFor, until, enter, type) and can drift apart, and each new test class would need yet another set. These should be one shared set that behaves the same everywhere. The screenshot helper should also always save into target/ and no longer read its folder from a system property.

AppDriver already runs the app under Robolectric. It starts the launcher activity, steps the main looper with run(), finds the next activity, collects the texts on screen and saves screenshots. It has no helper for "wait until this is true", "what toast came next", "read or fill this field", or "pull the list to load more". So InvestJobsTest, AccessJobsTest, SecurityJobsTest and probably other classes each write private versions. That is why they import Callable, SystemClock and MotionEvent themselves, and why the same action appears as enter in one class and type in another, and as until in one and waitFor in another.

I plan to move these into AppDriver as public static methods and point the tests at them. until(Callable<Boolean>) checks the condition first and returns at once if it already holds. Otherwise it calls run(50) and checks again. After 10 s of wall-clock time it throws an AssertionError saying "timed out". I use wall-clock time, not looper time, because the backend answers on other threads and the test can only let real time pass. toastSince(before) builds on until: it waits until ShadowToast.shownToastCount() is greater than the count taken before the action, then returns the latest toast's text. A check on toast text therefore cannot pass on an older toast that is still recorded. text and type cast the view to TextView. EditText is a TextView, so type covers input fields too, and it replaces the text instead of appending. assertShows compares against texts(screen) and, when it fails, puts the full list of texts in the error so I can see what the screen showed.

pullUp needs the most care. It first selects the last row so the footer is on screen and lets the app run 300 ms. It then sends a down, move and up gesture from 10 px above the list's bottom edge, 400 px upward, with the event times taken from SystemClock.uptimeMillis(). After that it runs 1500 ms so the page request can finish. If the list has not been laid out, its height could be 0 and the gesture would start above the list. In practice it is called on lists that are already showing, so I keep it that simple. The MotionEvents are not recycled, which is acceptable in a test.

I am choosing a shared helper class over a common base class for the tests. The tests already call AppDriver statically, and a base class would tie unrelated test classes together. It also leaves the small per-test helpers that differ, such as typeAndLeave, tap and shown, where they are.

The screenshot path becomes a plain "target" folder and stops reading the buildDir property. Every screenshot then lands in one known place, whatever the build passes in. The doc comment needs to say this too.

Once AppDriver has these helpers, each test class drops its private copies and the imports that only they used, and switches calls to AppDriver.until, AppDriver.type, AppDriver.text, AppDriver.toastSince and AppDriver.pullUp. The tests keep asserting the same things, so they pin down the helpers themselves. InvestJobsTest expects 12 rows after one pull-up. The registration flow expects each toast text in order. The security screens expect a value to appear within the wait limit. If the shared until waited too little, or toastSince returned an older toast, these checks would fail.